Several sale tests repeat the same setup by hand. OrderMailTest and OfferJobTest each build an offer with two articles, with 2 and 3 pieces. DeliveryJobTest and SaleJobTest each close a sale's delivery with all quantities through the process delivery editor. The copies can drift apart and make the tests noisy. The shared sale test data should offer this setup once, so each test can focus on what it checks.

Today two tests repeat the same offer setup. They call the OfferEditor's createObject, set article1 with quantity 2 on the first, empty position, and build an OfferPosition for article2 with quantity 3. They then append it with Position.addPosition, the way the form's add action does. Two other tests construct a ProcessSaleDeliveryEditor for a sale, set every position's selectedQty to qty, set closingAction to close, and save. SaleTestData already owns the articles and the customer, so it is the natural home for both steps. I'll add an instance method that takes the editor and returns the unsaved offer. It leaves out the customer, because OfferJobTest checks the missing-customer validation, while the mail test sets the person and address itself. The delivery helper can be static, since it needs only the sale, and it returns the saved Delivery that DeliveryJobTest needs.

The callers drop their now-unused imports (Position, OfferPosition, ProcessSaleDeliveryEditor). The existing assertions keep pinning the behaviour. The stock of article1 is 8 after delivery, the sale status is closed, and the customer validation message still appears.